CombinedFlows exposes its combined Bible flow through opaque types like f_2 and a helper call v_2.h, so anyone reading or using it cannot tell what the field is or what the pipeline does. It should be typed and built with the standard kotlinx.coroutines flow API, so callers see a plain Flow with clear semantics.

Right now the static initializer copies BibleRepository.primaryFlow and secondaryFlow into an array of two Flow elements and wraps them in a CombiningFlow. It then passes that, together with a Provider(9), to v_2.h, and stores the result in a public static field typed f_2. Neither name says what it is. I read v_2.h with a key-selector argument as the "distinct until changed by" operator, so I'll call FlowKt.distinctUntilChangedBy directly and type combinedFlow as kotlinx.coroutines.flow.Flow. That needs the FlowKt import, and the wb imports go away. I should still check that Provider(9) actually acts as a Function1 key selector, and that no caller relies on the f_2 type.

This fits the wider move in the project, where BlueprintActivity, FlowMerger and the app class are also switching to AppCompatActivity, Flow, FlowCollector and Lazy. Behavior should not change. A test should pin down that combinedFlow drops a consecutive emission whose key matches the previous one and passes one whose key differs, whether the change comes from the primary flow or the secondary flow.